The view lookups in LibraryFragmentNew and the book pager adapters still cast the result of findViewById explicitly, for example (TextView). These casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly, with no change in behaviour.

In onCreateView, LibraryFragmentNew assigns errorTextView, loadingTextView, loadMoreProgressbar and retrySearchBtn by casting view.findViewById to TextView, ProgressBar and ImageView. Since the platform's findViewById is generic and returns T extends View, the compiler infers the target type from the field. The casts add nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException, only at the implicit cast point instead of an explicit one. Null handling also stays the same.

I'm applying the same cleanup across the pager adapters: Crime/Mystery, Popular, Inspirational and probably others. That keeps the style consistent, and there I'm also dropping casts on the dialog.findViewById lookups. This only compiles if the compileSdk and support libraries expose the generic signature, which I should confirm in the build config. There is no logic to test. A successful build plus a quick check that the screens still load is enough.